In the gradient fill code, a color stop with an opacity is built by passing a single OpacityEffect through ColorUtil.opacityModifiers before handing it to Color3.fromHexWith. Other gradient builders, such as the preset shape gradient helpers, are moving to ModifierList.of for the same job. Keeping a separate ColorUtil-based route in this file leaves the same modifier list built two different ways, and the file falls out of step with the rest of the color API. All gradient stops here should build their modifier list the same way as elsewhere. The blended colors must not change.

Today every place in this builder that attaches an opacity to a hex color calls Color3.fromHexWith with ColorUtil.opacityModifiers(new OpacityEffect(...)). This covers the two-color case where size is 2. It also covers the per-stop loops that compute alpha from opacity[0], opacity[1] and positions[j], and the two-stop fallbacks that add positions[1] * 1000f * 100f and then push the two colors. In one of those fallbacks actualColors[1] is added before actualColors[0]. Across the codebase, the helper that wraps a single modifier is shifting toward ModifierList.of, and other call sites are switching from ColorUtil.toList to it. ColorUtil itself is being narrowed into a filter combinator that ChartStyle passes to ColorChoice.fromScheme. So the list-of-modifiers helper no longer belongs on ColorUtil.

The fix is a direct swap at each call site: ModifierList.of(new OpacityEffect(x)) in place of ColorUtil.opacityModifiers(new OpacityEffect(x)). I could keep opacityModifiers as a thin delegate on ColorUtil. That would leave two names for one operation, and the other callers are moving, so I replace all of them here. The arguments stay exactly as they are: opacity[0], opacity[1], and the int alpha from Math.round, along with the reversed color order in the fallback branch. This keeps the output the same. I still need to check that Color3.fromHexWith's parameter type accepts what ModifierList.of returns. I also need to check that ModifierList is imported and that no ColorUtil import goes stale in this file.

A test should build a two-color gradient and a multi-stop gradient with differing start and end opacity. It should assert that every stop's resolved color carries the expected opacity value, including the rounded interpolated alpha. It should also confirm the stop order in the reversed branch is unchanged.